The sleep video click listener is hard to read and maintain because it calls navigation and playback through opaque, meaningless names (g_2.z(...).l(...), c1_2, player.s(...)) and reaches into a generically named fragment handler. I want it to use the real navigation controller and player APIs, and the fragment's properly named controls handler. Then it reads like ordinary Android code and stays consistent with the other click listeners being cleaned up in the same way.

Today the listener switches on caseIndex. Each branch first sends message 0 to the fragment's handler. Case 0 then navigates to destination 2131361934 through g_2.z(fragment).l(...). Case 1 fetches a c1_2 player and calls s(false) when it is playing and s(true) otherwise. The default branch gets the activity for a possible rotation. The unclear types and single-letter calls hide the intent: g_2.z behaves like finding the nav controller, l like navigate, c1_2 like ExoPlayer, and s like setPlayWhenReady. Sibling listeners use the same forms, for example the video summary play/pause listener and ClickDispatcher's navigation to 2131361941, and they are being moved to NavHostFragment.findNavController and ExoPlayer too. So I apply the same mapping here rather than inventing wrappers.

Behaviour should be identical. The same destination id is used with null args and options, and the pause-if-playing/play-otherwise logic is kept. The default branch's null-activity guard is untouched. The fragment field is now called controlsHandler, so every branch needs updating, and SleepVideoFragment.getPlayer() probably must return ExoPlayer; I still need to check that. A test should pin down that case 0 navigates to 2131361934, that case 1 toggles setPlayWhenReady opposite to isPlaying, and that every branch sends message 0 to controlsHandler.